Renderers need to read form and field flags as properties, like field.isSumm, field.isBool, field.isSkip and form.isSimple, but the extension object only offers them as function calls. At the same time, calc and change callers must be able to pass a missing action id or changed field.

GxFormExtension already provides member-style helpers such as copyHeader, toLabel and withForm. Each also has a @JvmName-tagged static variant, so Java callers get distinct names. The boolean checks isBool(), isSkip(), isSumm() and isSimple() exist only as functions, yet the renderers read them as properties. I plan to add extension properties on GxFormField and GxForm whose getters simply call the existing functions. A property named isSumm with a getter method would clash on the JVM with the existing isSumm() function. So each getter gets its own @JvmName, such as isSummValue or isBoolValue. This keeps the existing functions unchanged for current callers.

The same batch relaxes calc(actionId: String?) and change(field: GxFormField?) across ISyncGxForm, IGxBaseForm and every implementing state app and remote client. Each override has to match the nullable signature. Most change implementations ignore the field and return a deep copy. Some calc paths, like the market one, already call query.isNullOrEmpty(). handleAction in PaymentWidgetForm and TemplateFormService probably needs checking for null input. A test should pin down that each property returns the same value as its function, and that calc and change accept null without throwing.